The ringtone, notification and alarm flow in several radio activities stores the chosen playlist position in a field whose name says it holds a "type". The field sits right next to the real ringtone type constants, so readers and even the code comments have to explain that it is really a list position. That invites mix-ups when the two are passed together. Please give the field a name that says it holds the track position, and use the same name in every activity that keeps this pending state, with no change in behaviour.

Right now this activity parks a deferred "set as ringtone/notification/alarm" action in two fields. pendingPermissionRequest holds the request code, and pendingPermissionType holds the list position of the track. requestWriteSettings and requestAudioAs set both fields. The dialog's negative button, its default branch and onCancel clear both back to -1. So does the path where the write-storage permission is already granted and the action runs at once. In onActivityResult, if canWriteSettings() is true and both fields are not -1, the request is resumed through requestAudioAs; if canWriteSettings() is false, both are cleared. onRequestPermissionsResult calls setAudioAs(pendingPermissionType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM) when the grant succeeded, then clears both fields whatever the outcome.

The problem is the name. setAudioAs takes a position and a ringtone type. The field named "Type" goes into the position slot while a real TYPE_* constant goes into the type slot. That is an easy swap to make and a hard one to spot in review. The Javadoc on requestAudioAs already has to say that the field "holds the list position, not a ringtone type", which shows the name works against the reader. The sibling activities have the same pattern: Radio68953, Radio68951, and Radio68958, where the field is called pendingRingtoneType. So the fix should be one shared name, not a local tweak.

I'm choosing a plain rename to pendingPermissionTrack. It pairs with pendingPermissionRequest and says what the value is. I could restructure instead, for example by folding both values into a small holder object or by passing the position through the dialog listeners directly. That would touch the control flow of every permission path for no functional gain, and it would break the symmetry across the activities that share this code. A rename keeps every assignment, check and call exactly where it is.

The edge cases stay as they are and I want to keep them that way. The sentinel is still -1. Position 0 is a valid track, which is why the checks compare against -1 rather than testing for a positive value. The clearing after onRequestPermissionsResult still runs on every branch, so a stale position cannot be reused. The dialog paths still keep the fields set on the positive branch so the later result can read them. Nothing about the default branch of the result switch changes.

Beyond the declaration and the usages, the comments need updating. These are the Javadoc on requestWriteSettings and requestAudioAs and the inline note in the PERMISSION_REQUEST_RINGTONE case. I'll also trim the "not a ringtone type" disclaimer, since the new name makes it unnecessary. The other activities get the same rename, including their comments. Radio68958 renames pendingRingtoneType while leaving its pendingRequestCode as is. I still need to search the project for any remaining reference to the old names, for instance in saved instance state keys or helper classes. Any such reference would probably need to move with the fields.

Since behaviour must not change, a test should pin down the observable flow. A granted result for each of the three request codes should call setAudioAs with the stored position and the matching RingtoneManager type. A denied or empty grantResults should call nothing. After any result, a second result must not replay the action. Returning from the write-settings screen without permission should drop the pending action, and returning with permission should resume it with the same position, including position 0.